A PlayerDataItem can be written to a Parcel with null values in its fields, but reading it back crashes whenever one of certain fields was null. Those fields are teamId, playerId, playerName, playerSkill, playerRole, playingRoleId, bowlingType, bowlingTypeId, bowlingTypeCode, battingHand, colorName, profilePhoto, howToOut and resourceId. This happens, for example, when a player without a profile photo or dismissal info is passed between screens. A player item should survive the round trip through a Parcel with every null field coming back as null. Reading should never throw, and no parcel format change should be needed.

The Parcel constructor reads each field with readValue and casts the result. For the first twelve fields, from teamId through profilePhoto, it uses non-null casts such as "as Int" and "as String". It does the same for the trailing howToOut and resourceId. Fields from matchId through color already use safe casts ("as? Int", "as? String"). The existing comments say writeToParcel accepts nulls. So when one of those fields was written as null, readValue returns null, the non-null cast throws, and unparceling fails.

The fix is to make those casts nullable: "as Int?" and "as String?". I prefer that to the "as?" form the middle block uses. A nullable cast still throws if the parcel somehow holds a value of the wrong type. That surfaces an ordering or type mismatch instead of quietly turning it into null. A null read back is still accepted, and null is exactly what was written. The properties are probably already declared nullable, since the middle fields are assigned nullable results and writeToParcel handles nulls. It is still worth confirming teamId, playerId, howToOut and resourceId are declared with "?" so the assignments compile. I'm not touching the read order. The comment about howToOut and resourceId coming after color matches the tail of writeToParcel, and it stays as is.

The top comment, which warns that these casts throw on null, becomes false. I'll replace it with one saying that a value written as null is read back as null. No other file needs to change, because the wire format is identical. The CREATOR and writeToParcel stay as they are.

A test should build a PlayerDataItem with every field null, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that nothing throws and that every field, including howToOut and resourceId at the end, comes back null. A second case should fill all fields and check they round-trip unchanged. That guards against the ordering between the constructor and writeToParcel drifting.